The stats agent doesn't reliably pick up settings declared as manifest meta-data, such as the server URL under QHSTAT_SERVER_URL, because the application info it reads may not carry meta-data. Now that the SDK hands its stat events to the agent, it must see those settings.

Right now StatConfig.meta returns ct.getApplicationInfo().metaData, or Bundle.EMPTY when that is null or the context is null. The ApplicationInfo a Context hands back was not necessarily loaded with the meta-data flag, so metaData can come back null even when the manifest declares values. The agent then silently runs with an empty config. That matters more now, because StatReporter will call QHStatAgent.onEvent instead of writing to the log. I'll ask the PackageManager for the app's own ApplicationInfo with GET_META_DATA. That is the documented way to get meta-data, and better than keeping the Context call with a fallback. NameNotFoundException can't really happen for our own package name, but it is checked, so I'll log it through StatLogger and fall back to Bundle.EMPTY. A null context still yields Bundle.EMPTY.

QHStatAgentTest currently injects its bundle by assigning app.getApplicationInfo().metaData. That would no longer reach the code. Instead the setup should put QHSTAT_SERVER_URL into the shadow PackageManager's package info for the app, so the test proves the agent reads the server URL through the package manager.